The effects menu state in BaseEffectsManager is held in a private LiveData field, so subclasses and UI code cannot observe the checkable effects bundle it publishes. The editor's effects manager needs to publish and expose that same menu stream to observers.

Today BaseEffectsManager keeps the CheckableEffectsBundle in a private MutableLiveData named effectItems_. Both publishing paths write to it on the main thread: the one that builds the bundle from filters, category and the selected effect, and the one that maps the none-effect list from effectsStore. Because the field is private, EditorEffectsManager cannot reach it. Its publishColorEffects path already ends by assigning a bundle to menuLiveData, so it is probably relying on a menu stream that the base class does not expose.

I plan to rename the field to menuLiveData and drop the private modifier, so there is one shared stream instead of a second LiveData in the subclass. I will keep it mutable so subclasses can assign to it. The main-thread rule for setting the value stays in place.

Other references to effectItems_ still need a look. I am also removing override from publishColorEffects, publishMasks and refreshEffectPreview in the subclass, and whether anything still needs those as overrides needs checking too. A test should confirm that an observer of menuLiveData receives the bundle from each publish path, including the none-effect case.